Once the boom-light view's animation has been cancelled or finished, showing it again leaves it unable to flash. Cancelled animators can also still fire their listeners and drive stale follow-up steps. Every show should start a clean flashing sequence.

Right now `flashing` starts out true and is never reset when the view is shown again. So once something has cleared it, the next show sequence runs with flashing disabled. The field is probably read from outside the UI thread as well, perhaps by the camera flash logic. To make writes visible across threads I'll mark it volatile and set it back to true at the start of the show path, right after `setVisibility(VISIBLE)`.

The second problem is in `cancelAnimator`. It calls `cancel()` on a running animator. On Android, `cancel()` still delivers onAnimationCancel and onAnimationEnd to listeners such as ShowAnimationListener, so a cancelled animator can start the next phase. Calling `removeAllListeners()` before `cancel()` stops that. The null and isRunning guards stay as they are, which means an animator that isn't running keeps its listeners. A test should check that cancelling mid-show triggers no follow-up animation, and that a second show flashes again.